The alarm screen and the other metering screens build their HTTP requests on local `JsonRequest` and `RequestQueue` wrappers (elsewhere `f_2` and `k_2`). These have unclear names and an unexplained trailing `0` argument. I want these screens to issue the same GET requests through the standard Volley API, so the networking code is readable and consistent across the app.

`AlarmActivity` builds a `requests.JsonRequest` from the url, an `AlarmVolleyListener` given twice, and a trailing `0`. It then casts `MeteringDataLoader`'s `requestQueue` to `network.RequestQueue` and calls `add`. The listener argument is probably passed twice because `AlarmVolleyListener` handles both the response and the error side. The `0` seems to select GET, but nothing at the call site says so.

I'll switch to Volley's `JsonObjectRequest` with an explicit `Request.Method.GET`, keep both listener arguments, and cast the queue to `com.android.volley.RequestQueue`. That makes the method visible and drops the magic number. I'm not adding a new helper, since the other screens need the same direct swap. `AlarmVolleyListener` then has to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. `MeteringDataLoader.requestQueue` must actually hold a Volley queue at runtime, or the cast fails, so that still needs a check. A test should confirm the alarm request goes out as a GET to the same url and that success and error both reach `AlarmVolleyListener`.